The comments list talks to its RecyclerView, LinearLayoutManager, adapter and view holders through short, opaque method names such as L1, l, G2, I2, a2, e2, i0, j, F2, h, i and n. Nobody reading this code can tell what it does without looking each one up. The same letter also means different things on different objects. The sibling list screens have the same problem. Every call and override should use the documented RecyclerView API names, so the code reads clearly, builds against the standard library, and behaves exactly as it does today.

Right now CommentsView sets up a LinearLayoutManager subclass that overrides two methods, L1 and l. L1 returns true. l returns the superclass result combined with scrollEnabled. The setup then calls G2 with RecyclerView.VERTICAL and I2 with true. The scroll listener reads a2 and e2 to get a visible range, comparing against RecyclerView.NO_POSITION. Other places rebind a row by getting its holder through i0 and its position through j. The bind method skips rows whose l() is not 0. The notify calls go through l, h, i and n on the adapter. All of it works, but a reader has to work out the meaning of each letter from context.

The main hazard is that the letters overlap. On the layout manager, l is the vertical-scroll check. On a holder, l is the view type. On the adapter, l is a range insert. Someone editing the gating comment next to the override, or the paging check, can easily misread which l is meant. From how each call is used, the intended methods are clear:
- The two overrides are supportsPredictiveItemAnimations and canScrollVertically.
- G2 and I2 are setOrientation and setStackFromEnd.
- a2 and e2 are findFirstVisibleItemPosition and findLastVisibleItemPosition.
- i0 and j are getChildViewHolder and getAdapterPosition.
- F2 is scrollToPositionWithOffset.
- The adapter calls are notifyItemRangeInserted, notifyItemChanged, notifyItemInserted and notifyItemRemoved.
- The holder check is getItemViewType.

I'll rename in place and keep every argument and condition as it is. The alternative would be thin helper wrappers over the letters, which only hides the problem. The documented names describe themselves.

The overrides need the most care. Both keep their @Override annotation, so a wrong name fails to compile instead of silently adding a method the framework never calls. That protects the scrollEnabled gating that handleSwipe depends on. It also protects predictive animations for the insert and remove of row 0 when the loading indicator toggles. The arithmetic has to stay identical:
- The visible count is still the absolute difference of last and first plus one, and 0 when first is NO_POSITION.
- When new comments are appended at the end, the range insert still starts at list.size() minus items.size().
- The previous row at that start minus one is still notified as changed, because its divider depends on being last.
- scrollToBottom still passes the large negative offset minus the top padding.

getAdapterPosition can return NO_POSITION for a holder in the middle of a layout pass. The rebind loops already passed that value straight to onBindViewHolder, and I'm not changing that behaviour here.

The same renames are needed in the sibling screens: InviteUserFragment, LikesView, RoomsActivity and SetAdminsFragment. There, holder.l, holder.j, the layout-manager overrides and setters, the visibility lookups, scrollToPosition and notifyDataSetChanged all need the readable names. InviteUserFragment's footer also subclasses a short-named appcompat widget, which should become AppCompatTextView. Other screens probably have similar calls and still need a look.

For testing, the build itself checks that every override matches a real superclass method. Beyond that, a test should confirm:
- The comments list still starts stacked from the end.
- Scrolling is refused while scrollEnabled is false.
- Older top-level comments are requested once the first visible row falls within the first six positions, and not while loading key 0 is active.
- Appending a page at the end inserts the right range and refreshes the old last row's divider.
- scrollToBottom lands on the final comment.
- Toggling the top loading row inserts and removes position 0 only when the list is idle.